The recent-chat list in the messages screen still shows an entry for the logged-in user themself. The list is meant to show only conversations with other members. The user's own entry should not appear, because it is confusing and looks like a chat with oneself.

Right now, after `arrayRecentChatList` and `arrayConversationTemp` are filled from `query1`, the code calls `remove(PrefData.getStringPrefs(...,"userId"))` on both lists. Those lists hold `SocketRecentChatListModel` objects, and that call passes a String. `remove(Object)` compares with equals, and a String probably never equals a model, so nothing is ever removed. The user's own row survives into `setUpConversationArray()`. That is the cause of the bug.

The fix is to iterate over `query1` and compare each model's `getUser_id()` with the stored userId. When one matches, I remove that same model object from both lists. Iterating `query1` instead of the list being changed avoids a concurrent modification. Model identity makes the removal line up, since both lists received the same objects through `addAll`. If the userId pref is null, the `equals` call on `getUser_id()` is fine, but a null `getUser_id()` would throw. That still needs a look. A test should load recent chats that include the logged-in user's id and assert that the rendered conversation list contains only the other member.